The settings listener classes have constructor parameters with meaningless names like settings2, activity2, seekBar2 and launchersetting, which makes the code harder to read. Rename them to match the fields they fill, with no change in behaviour, across all these listeners.

ApplyIconScaleDialogListener takes a LauncherSetting, a Preference, an Activity and a SeekBar. It stores them in fields named settings, preference, activity and seekBar, but the parameters are called settings2, preference2, activity2 and seekBar2. The suffix says nothing, and the mismatch makes a reader stop to check which argument goes where. The other listeners in this group have the same problem. Some use settings2 or checkBox2, and some use launchersetting, dialog1 or listPreference.

I'll name each parameter after its field and assign through this.settings = settings and so on. With shadowing, the explicit this. is needed so nothing assigns to itself. That matters most in ExitClickListener and DialogDismissListener, which now assign without this. In DesktopMarginPrefListener, listPreference becomes marginPreference to match its field. Parameter order, types and the onClick bodies stay as they are, so callers need no change. Tests only need to confirm that every class compiles and that each field holds its argument.